When I submit an advanced (AWM) certificate request after adding a work-history entry, only the entries added on that screen are sent. The saved work history loaded from the server is left out. The submission should carry the whole list the user sees: the saved entries plus the new ones.

When the screen loads, the existing apply record's work list goes only into the adapter through adapter.setData. workList holds only the entries added on this screen. submitApply passes workList to setWorkList, so the request drops every saved entry, even though the user sees them listed. I could merge the fetched entries into workList as well. But the adapter's list already holds exactly what is displayed, fetched entries plus additions, so submitting adapter.getData() keeps what is sent the same as what is shown, without a second copy that could drift. I also need to fix the comment so it says what actually gets submitted.

This probably needs a look: the added entries must actually reach the adapter's list, not just workList. If the load response hasn't come back yet, the adapter holds only the new entries, which matches what the user sees. The test should load three saved entries, add one, capture the classifyApplySimple request body, and check that it contains all three saved entries and the new company.